Login state (OAuth key, username, display name, user ID, client ID, logged-in flag) should move into its own JSON-backed store instead of loose shared-preference keys. Existing logins must carry over on upgrade, and preference-store users, tests included, must still build and run against that login state.

PreferenceStore currently takes only a Context and wraps the default SharedPreferences. That is where the login has lived so far. I'm moving it into a dedicated AuthSession: a datastore named "auth" that holds AuthSettings, with a migration task that copies the old preference keys over before the first read and then removes them. PreferenceStore is the natural owner of the session, so its constructor gets an AuthSession. It also gains saveDisplayName, which blocks until the display name is written. Callers reading it back straight away through the session's settings are not assured to see the new value.

Every place that constructs PreferenceStore directly has to change, and that includes this tour test. Here it is built inline for FeatureTourViewModel via OnboardingStore, so I pass AuthSession(context, DefaultSettings()), the same way the other Robolectric tests do. The test's assertions about kind and step stay as they are. The only concern is that construction still works. The DI wiring for PreferenceStore probably needs a look too, so that it supplies the session.